The activities that talk to the homepage and mehome endpoints identify each request by a bare integer request code. They also pass the GET/POST choice as a bare 1 or 2. The same codes, such as 421 for setFriend and 20229 for deleting a friend, are copied by hand across several activities. The onSuccessHttp branches compare against those same literals. It is easy to mistype a code, reuse one by accident, or mix up 1 and 2 for the method. I want the request codes and HTTP method values named in one shared place and used consistently, with no change in behaviour.

Right now UserDetailActivity calls getFxList with 20027 and method 2 to load the user detail. It calls it with 20229 and method 1 when the dialog's right button deletes a friend. The add-friend call goes through AnsynHttpRequest.requestGetOrPost with 2 and code 421. onSuccessHttp then branches on resultCode equal to 20027, 20229 or 421 to choose which bean to parse: UserInfoBean, FindDetailBean or FindListBean. FindListActivity, FindDetailActivity and AddingFriendActivity repeat the same pattern with their own literals. Some are shared, like 421 for setFriend and 20229 for fxDelfriend, and nothing ties the request side to the response side except both halves typing the same number.

The fix is to put the request codes in one shared class in the http package, called Constant, and import it in each activity. The method flag becomes GET and POST on AnsynHttpRequest itself, since that is the class that interprets the flag. I use Constant.HOMEPAGE_FXUSER_DETAIL, HOMEPAGE_FXDELFRIEND and MEHOME_SET_FRIEND here. The other activities use HOMEPAGE_FXFIGURE, HOMEPAGE_FXLIST, HOMEPAGE_FXDETAIL, MEHOME_SEARCH_FRIEND and similar names. Putting each activity's codes in private fields would clean up one file, but the same endpoint shares a code across activities, so one shared home fits better. An enum would force changing the int signatures of requestGetOrPost and onSuccessHttp in BaseActivity, and that is more than this cleanup needs.

The risk is in the values. Every constant has to keep its current number: 20027, 20229, 421, 20022, 20023, 20026, 423 and the rest. GET must be 2 and POST must be 1, matching how requestGetOrPost reads the flag today. Otherwise a call flips method or a response lands in the wrong branch. Any activity I don't convert still uses literals, and it keeps working only as long as the values stay the same. Codes must stay distinct, because onSuccessHttp branches on them and a clash would send a response into the wrong branch. The delete-friend path keeps POST, and the user-detail and setFriend paths keep GET. I also need to check that the remaining activities touching these endpoints get converted, and that the names I pick are used identically at each call site and each comparison.

A test should pin down the numeric value of each constant and the GET and POST values. It should also check that UserDetailActivity still issues GET for fxUserdetail and setFriend and POST for fxDelfriend. Finally, feeding onSuccessHttp each code should reach the same parsing branch as before.